The auto-scrolling banner gallery does not advance. With full-width pictures, the timer fires but the next picture never comes into view. Also, a screen that sets its selection listener after the gallery has started never hears about the first picture. So its caption, for example the topic page's title, stays empty until the user scrolls. Both should work on their own.

The timer's run() fakes a right D-pad key press by calling onKeyDown with KEYCODE_DPAD_RIGHT. Gallery handles that key by moving to a neighbour that is already laid out. When every picture fills the full width, no neighbour is laid out, so the press does nothing and the banner sits on the first item. Rather than trying to make a neighbour exist, I call setSelection(getSelectedItemPosition() + 1, false) directly. That always moves one position. The KeyEvent import then goes unused and I drop it. The wrap-around probably relies on the adapter reporting far more items than there are pictures, which is why a test checks the position modulo the picture count. That assumption still needs a look.

For the missed first selection, I override setOnItemSelectedListener. When a non-null listener arrives and an adapter is already set, I post a one-off onItemSelected call with the current view, position and id. Posting rather than calling inline lets the caller finish its setup first. Tests should check two things. The banner should step through pictures 0, 1, 2 and back to 0, one step per 3000 ms interval. The topic page's caption should read "天安门" shortly after opening, well before the timer turns the gallery.